When a driver whose application was rejected comes back to the registration screen mid-reapplication, the form loses the photos stored with the application. Only photos picked during this session remain, so documents they already submitted show as missing and must be uploaded again. On resuming, the form should show the stored photos again while keeping any photo the driver has just picked.

Today the stored application photos are copied into `photos` only in the branch that loads the form data. That branch resets `photos` to an empty object, then copies each non-empty `RegistrationForm177.PHOTO_FIELDS` value from `application` under the matching `PHOTO_KEYS` entry. The branch for `state` "rejected" with `resume` and `reapply` goes straight to `form()` and never refills anything. Whatever `photos` holds at that moment is all the form sees, so the previously submitted documents can be missing.

I'll move the copy loop into a private helper and call it from both places. Its condition needs one more check: a stored value is written only when the key in `photos` is still empty. On resume, `photos` may already hold new picks, and those must not be overwritten by the older stored URLs. In the load path `photos` is empty just before the call, so the extra check changes nothing there. `application` being null still yields empty values, so nothing is written. I should confirm that `photos` is never null when the resume branch runs, because the helper reads from it directly. A test should resume a rejected reapplication with one photo freshly picked and check two things: that photo survives, and every other slot holds its stored application value.